The login entry points for a missing user still call several numbered or differently named LoginActivity launchers, such as start4 and startLogin. The "not logged in" paths in ServiceFragment and elsewhere should open login through one consistent LoginActivity entry point, so the call sites stay uniform and easier to maintain.

In ServiceFragment, two click handlers check LoginUserInfoManager.getInstance().isUserMissing(). When the user is missing they call LoginActivity.start4(this). Otherwise they set the SHOW_ACCOUNT_SWITCH_TIPS preference to false and hide accountTipView. The name start4 is unclear and says nothing about how it differs from the other launchers. The same pattern appears in MyServiceFragment and ConferenceFragment, and ConversationNotifyAdapter uses startLogin(activity). All of these should call LoginActivity.start instead, with the fragment or activity passed as the argument.

I'm only changing the launcher call here. The else branches stay as they are, and so does the isUserMissing check. I still need to confirm that LoginActivity.start accepts both a Fragment and an Activity and behaves like start4 did for a fragment caller, particularly around result handling. I also need to check whether any caller of start4 remains before the old overload goes away. A test should pin down that tapping the account tip with no logged-in user opens LoginActivity, and that with a user present the tip is hidden and the preference is set to false.